The settings fragments and view models still pull navigation, snackbar and URL helpers from scattered legacy packages, and they keep subscriptions in ad-hoc disposable bags. The remote control settings screen should use the shared app helpers and the standard RxJava disposable container, like the other screens moving over.

SettingRemoteControlFragment currently imports navigateSafely, openUrl, popBackStackInternal and snack from the util package, and it holds its subscriptions in a DisposableBag from rx. The other settings screens are moving navigateSafely, popBackStackInternal and snack to app.util3, and several view models are replacing their DisposableBag fields with io.reactivex CompositeDisposable, so this fragment should follow for consistency. applyDressUpColors and disposeSafely stay in util, because they are not part of this move. I keep the field name `disposables` so call sites in the body don't change.

CompositeDisposable is probably the better fit than keeping a custom bag, since it is the type RxJava already provides. One thing to check is that disposeSafely still accepts a CompositeDisposable, or whatever the fragment passes to it, and that the add calls still compile. Otherwise it stays a compile-level change. A build plus a quick look at navigation and snackbars on this screen should cover it.